The Robolectric test helpers give no way to wait for work a background thread posts back to the main looper. They also cannot make the device's networks look like a real phone's, named "WIFI" or "MOBILE" and in a chosen state. Without both, tests for the status screen, the widget and the connection test cannot run their flows reliably.

The shared test helper class already offers ways to set up the portal, Wi-Fi and accounts, and to read prefs. The screens under test run their connection test on a background thread that posts results back to the main looper. A test that asserts right away sees stale state. It needs a loop that idles the main looper, sleeps briefly, and rechecks a condition. The loop is capped at 500 tries of 20 ms each, then fails with "timed out" so a hang can't stall the run. A BooleanSupplier lets callers poll any state: a reflected field, a TextView's text, or the widget title.

Some app code probably reads the network type name, and the shadow NetworkInfo entries likely don't carry the names a real device reports. So I walk getAllNetworkInfo(). For each entry I set mTypeName by reflection to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, then set the connection status through the shadow. Whether the app really branches on that name still needs a look. The tests should cover a login flow reaching the connected state and a timeout that fails clearly.